The safe-parcel test and the code it exercises are hard to read. They call writer and reader helpers through classes and methods with meaningless names, such as w_2.h0, w_2.i0, w_2.c0 and a_2.u0. Those classes also sit in packages unrelated to this code: one in T3 and one under androidx.appcompat.app. Anyone reading the tests or ParcelableCreator has to look up each helper to learn what it writes or reads. I want the helpers to have descriptive names and to live in app.parcel beside ParcelableCreator. Behaviour and the parcel format must stay exactly the same, and every existing test must still pass.

Today the tests build parcels with the writer class w_2 in package T3 alongside direct Parcel writes. h0 writes a header with 0xFFFF in the size half and a placeholder size, then returns the position. i0 goes back and fills in the size. j0 writes a fixed-size header. c0, a0, Z, b0 and e0 write a string, a binder, a bundle, a parcelable and a typed array, each through a private field helper that skips nulls. The reader a_2 sits in androidx.appcompat.app and mirrors this: u0 validates the 20293 object header and returns the end, f0 reads a size, i0 skips a field, J checks the object ends exactly, and d0 and B read an int and a string. The names tell you nothing, and the packages suggest the classes belong to other libraries.

I'll move both classes into app.parcel and give every method a name that says what it does. w_2 becomes SafeParcelWriter, with beginVariableData, finishVariableData, writeHeader, writeString, writeIBinder, writeBundle, writeParcelable and writeTypedArray. a_2 becomes SafeParcelReader, with readSize, validateObjectHeader, skipUnknownField, ensureAtEnd, readInt, createString and so on. The doc comments that point each class at the other need updating to the new names. Keeping the classes where they are and only adding comments would be cheaper, but every call site would still read as w_2.h0. Wrapper methods would leave two names for each operation. A straight rename and move is the cleanest option.

The method bodies stay untouched: the header encoding, the 0xFFFF0000 mask, the size arithmetic in finishVariableData and the overread check in ensureAtEnd. This is purely a naming change, so the bytes written and the positions read must not shift. One thing needs care. Both old classes had a method called i0, and they did different things: finishing on the writer, skipping on the reader. I have to map each call by its owning class, not by method name, or a skip could become a finish.

ParcelableCreator is the main reader-side caller. Its imports of T3.w_2 and androidx.appcompat.app.a_2 go away, because the new classes share its package. Every a_2 call in every case branch of createFromParcel gets its new name. Any writeToParcel implementations in the model classes that call w_2 probably need the same update, and I still need to check which files reference T3 or the androidx.appcompat.app helper. Once nothing references the old packages, those directories can probably go, assuming nothing else lives there.

ParcelableCreatorTest is in the same package, so I drop its T3.w_2 import and rename the calls. intField uses writeHeader with size 4. The nested begin/finish pairs in the DataHolder and sign-in-options cases keep their order. So do the writeString calls in the unknown-field test and the writeTypedArray of an empty CursorWindow array.

The existing tests already pin down what matters, provided they pass unchanged apart from names:
- Each creator's newArray returns an array of the requested length.
- Unknown fields 9 and 7 are skipped while packageName and version are read.
- GoogleSignInOptions gets its version code, the idTokenRequested flag from field 4 and two extensions.
- Status reads field 1000 into versionCode.
- Empty parcels give Feature a version of -1 and zac a versionCode of 0.
- DataHolder indexes "name" and "cost" at 0 and 1.

If all of these still hold, the format is intact. I won't add new assertions, since behaviour is deliberately unchanged.